The test that checks tapping the family-position row on the new-family details screen locates the row by searching the whole view tree for a text view whose text matches the position label, then clicks that view's parent. This is fragile: any other view with the same text, or a change to the layout nesting, makes it pick or click the wrong thing. The test should target the actual position row directly while still checking that the row carries the correct label.

Right now the test carries a private recursive helper, `text`, that walks from `android.R.id.content`. It returns the first `TextView` whose text equals the `ll_family_position` string. The test asserts that this view is non-null, then calls `performClick` on its parent. So the click target is inferred: it is whichever view happens to wrap the first matching label. If the label string appears twice, or the label is wrapped in another container, the wrong view gets clicked and the test may pass or fail for the wrong reason.

The layout already has a row with the id `R.id.ll_family_position` (the resource id shares its name with the string). I'll look the row up with `findViewById` as a `ViewGroup` and click it directly. To keep the label check, I'll assert that its first child is a `TextView` whose text equals the `ll_family_position` string. This ties the test to that row holding the label at index 0. That coupling is acceptable because it is exactly the structure the test means to pin down. Once nothing calls the helper, I'll delete it. The imports for `assertEquals` and for `assertNotNull` probably need checking. The rest of the test, which idles the looper and looks for the `ImageDialog` fragment, stays as it is.